When the posting screen has a text length limit and emoji are enabled, picking an emoji near the end of the limit can break it. An emoji goes into the text as its whole tag, and the current length cap cuts that tag partway. The result is a broken fragment instead of the emoji. An emoji should always go in whole. The text may run past the limit for a while, and posting should be blocked until the user edits it back within the limit. Text that fits the limit should post as before.

Right now onCreate reads the "limit" extra into a local variable. When it is positive, it puts an InputFilter.LengthFilter on textEdit. That filter trims any insertion that would go past the limit. Emoji land in the text as tag strings like <emoji id="N"> with an ImageSpan over them. A filter that counts characters therefore cuts a tag in the middle whenever it only partly fits. The user is left with a broken tag, where the span probably no longer matches.

One option is a custom filter that rejects a whole tag instead of trimming it, but that silently drops the user's emoji. I would rather let the input through untouched and enforce the limit when posting. So I'll drop the filter and the InputFilter import. The limit moves into a field, with 0 meaning no limit. updatePostButton then gains one more condition: the post button stays disabled while limit > 0 and textEdit.length() exceeds limit. Each emoji counts as the full length of its tag. The strict greater-than means text of exactly the limit length still posts. updatePostButton presumably runs from the text watcher, so the button will follow edits. I'll update its Javadoc to say the text must be within the limit and that emoji count as their whole tags.

A test should set a limit of 12 with emoji on and type "abc". It then picks the first emoji from the palette and checks three things: the text is "abc" plus one complete emoji tag, exactly one ImageSpan covers it, and posting is disabled. After that, setting twelve plain characters should post with exactly that text.